When adding a shop card, the server can reject the step-two identity request with an "error" response. The screen still treats that reply as a successful identity check instead of telling the user why it failed. The server's error text should be shown in that case, as already happens for the step-one reply.

In inflateContentViews, replies are told apart by bean type. The CnrShopCardIdBean branch already checks for an "error" response and shows the server's text; otherwise isValidate decides. The CnrShopCardUserIdBean branch has no such check. Any reply of that type is taken as accepted: the user is marked active and valid and saved, and the balance is returned. The bean also has nowhere to hold error text, so it needs an error member with a text field, defaulting to empty like response.

I'll add a branch ahead of the existing CnrShopCardUserIdBean branch. It matches only when response equals "error" and then calls showSimpleAlertDialog with error.text. Putting it in the same else-if chain keeps the success branch as it is and mirrors the step-one handling. If error is null on an "error" reply, this will throw. The parsing probably fills it, but that still needs a look. A test should pin down two things. An "error" step-two reply shows the server's text and does not save the user. A normal reply still follows the success path.